The UI tests still print debugging output to stdout. They dump screen contents with Screens.show and list unanswered server requests. This clutters test logs across the suite and buries real failures. The tests should run quietly and keep all their assertions and behaviour exactly as they are.

DutyManagerTest prints three "== " lines. The doctor list screen is dumped after waiting for "王医生", the detail screen after waiting for "李四", and the final line is run.server.unanswered(). These were probably left over from writing the tests against the fake server. They assert nothing, so they only add noise. The same pattern appears in many sibling tests, such as RefundReviewTest, ProjectHubTest and RoundsTodoTest. So I'm cleaning them up together rather than one file at a time.

I'm deleting the print statements outright. I'm not routing them through a logger or a debug flag, because nobody relies on that output. One option is to turn the unanswered-requests print into an assertion. That would change what the tests check, though, and could make them fail, so it's out of scope here. The AppRun.until waits, the assertEquals/assertTrue checks on requests, and the DCDutyPatientDetailActivity intent check all stay untouched. Screens may still need its import elsewhere in this file, since Screens.texts is still used, so no import cleanup is needed.